The screens keep their shared state and helper functions in several overlapping places. Some use one global holder and one text-helper class, while others, such as the main tab screen, use a different holder and utility class. So the same session, packet and counter values probably live in more than one place, and a value set on one screen may not be seen on another. Every screen, including the period income, daily income and order screens, should read and write one common state holder and one utility class. Screen behaviour and the network packets must stay exactly as they are.

Today the period income screen sends everything global through AppState. That covers logDebug, resultString, sessionMode, buildPacket, companyName, deviceCode, startConnectManager, day2Screen, pendingCount and the level fields set in onResume. Its formatting goes through TextUtil: formatAmount for the won amounts and removeDashes for the two dates. It also keeps a TextUtil instance as dbHelper. The main tab screen works against StaticObj and AppUtils instead. The log messages here still say "StaticObj.rsltStr" and "StaticObj.nPosition", which suggests these holders once were, or should be, the same thing.

The root problem is that the shared state is split. The session mode, the packet being built, and the screen-width basis in pendingCount are written in one place and read in another. With two or three holders, a screen can easily read a stale copy. I want one holder, AppCore, and one helper class, AppUtils, and I want every screen to point at them. I could leave AppState and TextUtil as thin shims that forward to the new classes. That would keep this file untouched, but the duplication would stay, and the forwarding would hide which fields really are shared. Repointing the call sites directly makes the single source obvious. It also lets the old classes be deleted once nothing uses them.

Some fields get new names as well as a new home. resultString becomes currentPacket and formatAmount becomes formatWithCommas. On the daily screen, splitFields becomes splitString. In OrderCom, listSelection merges into sessionMode and debugLog becomes logDebug. I have to confirm that each pair really means the same thing and does not just look alike. sessionMode is the tricky one. This screen resets it to 0 in onCreate and raises it to 1 on the first reply that has rows. OrderCom uses the same field as a 1-based list selection, where 0 means none. After the merge, the two screens share one value. I still need to look at whether moving between them changes which order row gets selected.

The parsing must not change. The status character stays at index 8 and the data starts at index 10. Items are 14 characters, with the count at 8–10 and the price at 10–14. Prices and totals are multiplied by 1000 before formatting. The loop still trusts nCnt, so a short item string still throws from substring. That is not what this refactor is for, so I leave it alone. The "ID" request body keeps its order: "0", then companyName, deviceCode, and the two dates once their dashes are removed. The button widths stay pendingCount/4, twice that, and pendingCount/2 minus 10. The onResume values stay cnt for the three level fields, then 0, 3, 17, 5 and 3.

The same repointing has to happen in ViewDay, OrderCom, Idriver and the other screens and helpers. Idriver moves from StaticObj.session to AppCore.sessionId and from StaticObj.networkHelper to AppCore.networkHelper. AppCore needs every field and method these screens reach for. AppUtils needs removeDashes, formatWithCommas and splitString. I should search the whole project for leftover uses of AppState, TextUtil and StaticObj before I remove those classes. The log message text mentioning StaticObj can stay, since it only affects logs.

Tests should check that formatWithCommas gives the same output formatAmount did for values like 0, three-digit and seven-digit amounts. removeDashes should turn a dashed date into eight digits. The packet built for the "ID" request should match byte for byte what the old code produced. Parsing a reply with '0' at index 8 and two items should fill the list and move sessionMode from 0 to 1. A second reply should leave it at 1. Finally, a full build should show that no reference to the retired classes remains.